Several Robolectric test classes each carry their own copy of a main-looper idle helper and a loop that scans the activity's support fragments for one of a given class. Fold these duplicates into the shared test support so each test stays short and the logic lives in one place.

In JingHuaFragmentTest, open() walks main.getSupportFragmentManager().getFragments() and assigns home whenever it meets a JingHuaFragment. The class also has a private static idle() that idles the main looper's shadow. QiandaoFragmentTest, ScanAndShakeTest, MineFragmentTest, AgentWebFragmentTest, ContactTabTest and QuanziFragmentTest repeat the same pieces, and TestSupport.waitFor calls shadowOf(Looper.getMainLooper()).idle() inline itself. I will give TestSupport a public idle() and a generic fragment(activity, type) that returns the first match or null, and have waitFor call idle().

Each test then static-imports these and drops its own copy, along with any Looper and Fragment imports that nothing else uses. One behaviour shifts: the old loops in JingHuaFragmentTest, QiandaoFragmentTest and ScanAndShakeTest kept assigning until the end, so they ended on the last match, while the helper returns the first. With only one instance of each tab fragment this probably does not matter, but I should confirm it. The existing tests already cover the change. They should still find their fragments and pass after the switch.